The country list screen crashes or shows the wrong rows in several ordinary situations. If the app opens without a connection, pressing a gender button or the load button later crashes instead of loading. The load button and scrolling fetch the next page for whatever the spinner now shows rather than the country already listed, so countries get mixed. A missing or malformed server answer can crash or reuse the previous result, a failed page is skipped for good, and leaving the screen before an answer arrives crashes. Loading should keep working, stay on the listed country, and fail gracefully.

Today several fields on this fragment only get values as a side effect of other paths. `arraylist` is created inside `DownloadJSON_first_main`, `gender_str` is set in the connected branch of setup and by the gender buttons, and `show_country` waits for the spinner listener. When the device is offline at startup, `DownloadJSON_first_main` never runs. The gender button's `arraylist.size()` then throws, and `DownloadJSON` calls `show_country.trim()` on null. I want these fields initialised where they are declared: an empty list, "All" for gender, and an empty country. Then every button works regardless of how the screen started, and the comments that warn about these preconditions can go.

The second problem is what "next page" means. `DownloadJSON` builds its URL from `show_country`, which the spinner changes on every selection, but the rows on screen come from whichever load last started a fresh list. The first load is hard-wired to Albania, so picking another country and pressing the load button appends that country's page 2 under Albania's page 1. The same happens when scrolling. I'll track the country of the rows actually shown in a separate `list_country`. It defaults to Albania, the first load uses it, and the fresh gender-filtered load copies `show_country` into it. Paging then reads only `list_country`. Reusing `show_country` and resetting the spinner instead would fight the listener, which deliberately only records the choice.

Third, the result handling is fragile. `success` only changes when the response has "status", so a missing key or an absent response leaves the previous request's value to decide whether rows are parsed and the list refreshed. I'll reset `success` to 0 after each request in `DownloadJSON` and the gender-filtered task, before its answer is read, so anything without a status counts as a failure. `JSONfunctions.getJSONfromURL` probably returns null when there is no answer. The `has` call would then throw a NullPointerException that the `JSONException` catch misses, so I'll widen those catches to `Exception`. The same applies to `DownloadJSON_first_main`, and the same widening and reset belong in the about-us fragment's feedback task.

On failure, `current_page` has already been incremented, so the next scroll would skip the page that failed. I'll decrement it in the failure branches so the same page is requested again. In `DownloadJSON`, rows are appended in the background to the very list the visible adapter holds, which can change the adapter's data off the UI thread before it is notified. I'll copy `arraylist` before parsing, so the shown list stays untouched until `onPostExecute` swaps in the new data.

Every `onPostExecute` here inflates toasts or builds adapters from `getActivity()`. If the user has switched screens before the answer arrives, that is null and it crashes. After dismissing the dialog, each task should return early when the activity is gone, including the spinner-populating task. The other fragments with the same pattern need the same guard. Those are most-liked, about-us, profile and the one that dismisses `pDialog`, and profile's background error toast also needs it.

Tests should pin down four things. First, with the server stopped, the load button leaves the existing rows and a gender button clears the list. Second, after selecting a different country in the spinner, the load button still appends the shown country's next page. Third, starting offline and then reconnecting, the buttons load rather than crash. Fourth, navigating through several screens while answers are held back, then releasing them with the server down, doesn't crash and leaves the last screen in place.